Several files contain redundant casts: `requireActivity() as Context` or `as Activity`, and a Fragment cast `as LifecycleOwner` when registering a back-press callback. The compiler flags these as useless casts, which clutters the build output. They should go, along with any imports that exist only to serve them, and behavior must not change.

In PlayerEventListener, the fullscreen handling removes any existing `backCallback` and builds a new `FullscreenBackCallback`. It then registers that callback through `onBackPressedDispatcher.addCallback(fragment as LifecycleOwner, callback)`. `fragment` is a Fragment, probably the `DialogFragment` imported here, so it already is a LifecycleOwner. The cast does nothing, and the `LifecycleOwner` import exists only to support it. The same pattern shows up elsewhere. `requireActivity()` returns a FragmentActivity, so casting it to `Context` or `Activity` before passing it to `getLoginType`, `getEmail`, `saveLogin`, `convertToAdDTO` or `createInterstitialAd` is a no-op.

I remove the casts and drop the imports that become unused. I keep the `as MainActivity` casts, because those actually narrow the type. Overload resolution is the one risk. If `addCallback` or any helper had an overload that the cast was choosing, removing the cast could silently switch which one is called. For `addCallback(LifecycleOwner, OnBackPressedCallback)` I probably get the same call, but I still need to check the helpers. A test should confirm that back-press in fullscreen still reaches the callback and that it is removed when the fragment's lifecycle ends.